In the dialer fragment's view setup, most keypad buttons are cast to ImageButton just to attach a click listener. The casts do nothing, since any View accepts a click listener. They add noise, trigger redundant-cast lint warnings, and tie the code to the button type: if a key in the layout becomes some other kind of view, the setup crashes with a ClassCastException instead of just working. The wanted outcome is cleaner listener wiring for those keys, with identical behaviour and the cast kept only where a typed reference is actually used.

Right now the setup method looks up key1 through key9, keys, keyp and view_dial, casts each result to ImageButton, and calls setOnClickListener(this) on it. That method is defined on View. Nothing else is done with the typed reference, so each cast is redundant. It only adds risk: if someone swaps a key in the layout for a plain ImageView or a custom view, these lines throw at runtime even though registering the listener would work fine. The tv_back line already skips the cast and registers its listener on the plain view, so dropping the casts also makes the block consistent.

I'll remove the casts on those calls only. key0button and eraseButton stay as they are, typed as ImageButton. They also get setOnLongClickListener(this), and eraseButton is kept in a field that other code probably uses as an ImageButton, so that cast needs checking before it is touched. I'm leaving it in place, and the comment about key 0 and the erase key taking long presses stays true. The firstLine, eraseLayout and dialLayout lookups still need their LinearLayout casts because they are stored in typed fields. I'm not touching the ImageButton import either, since key0button and eraseButton still use it.

Behaviour doesn't change. The same ids get the same listener, and onClick still runs its own dispatch. The only difference is that a key whose layout type isn't ImageButton no longer throws. Nothing else in the class needs to change. A test only needs to confirm that every keypad id, plus view_dial and tv_back, still delivers a click to the fragment's onClick. It should also confirm that key0 and keye still deliver long presses. Ideally it would check that inflating the layout with a non-ImageButton key no longer crashes during setup.